Objects stored inside compressed object streams cannot be read reliably. Files saved with cross-reference streams, such as those written by PDFBox, including incremental updates, fail when a page or other object lives in an object stream. The reader should resolve these objects, such as the page dictionaries reached from the page tree, as it does ordinary objects. Separately, decoding an empty string in the parser should not throw.

In both places where `PdfContentParser` resolves an entry whose `getStreamID()` is not -1, it looks up the containing `PdfObjectStream` with `objEntry.getGeneration()`. That is the generation of the object being requested, not of the object stream that holds it. An object inside an object stream is addressed by its stream number and index, and the stream it sits in is an ordinary object, in practice at generation 0. Passing the inner entry's generation can miss the stream, or hit the wrong one, depending on how the cross-reference entry was filled in. So I will ask for the stream at generation 0 in both paths, the one keyed by the entry and the one keyed by `objectNumber`. Reading the stream's own generation from its cross-reference entry would be more general, but 0 matches how these streams are written, and `getObjectById` still selects the inner object. The lookup in `XrefTable`, and how `getStreamIndex` is used, probably still needs a look.

Apart from that, the character-decoding loop in the same file is a do-while. With an empty array it indexes `chars[0]` before testing `pos < length`, and throws. Making it a plain while loop means zero-length input is left alone, while non-empty input is decoded exactly as before. A test should load a PDFBox file that has an incremental update. It should read the Info title and author through the chained cross-reference streams, then fetch a page whose entry has a positive stream ID and check that its Type is Page.